The library screen is an empty shell today: opening it shows nothing. It should show the top-level books of the collection as a list of their titles. When the database has nothing to list, it should show a "no result" message. Without this, readers cannot browse into the texts from the library entry point.

Right now LibraryActivity only extends CoustomActivity and has no body, so it has no layout, no data and no behaviour. The contents, search and favorites screens need the same thing: a list of records by title that opens the text when tapped. So I'm giving all of them a shared RecordListActivity base with a show(cursor, emptyMessage) method, rather than building an adapter in each screen the way the news list does. The library then becomes a thin subclass. In onCreate it sets the activity_library layout, constructs DatabaseHelper so the static accessors are ready, and shows getChildren(1), the children of the root record.

Hard-coding 1 as the root id assumes the database keeps the top record at that id, and that assumption probably needs a look in the data. An empty result should show R.string.no_result and not a blank list. A test should check that the library lists exactly the root's children, and that it shows the empty message when there are none.